Standalone card operation 1 is supposed to read the card held to the reader and report its number, but today it also enrolls that card into the door's card list. This adds a card the server has not approved yet. Operation 1 should only read and return the number. Adding a card should happen only through operation 2, with numbers the app passes in.

Right now `StandaloneCardTask.code()` maps every operation except 3 to `ADD_CARDS`. Operation 1 sends it with no card numbers. The protocol comment in `BleServiceUuids` defines that empty-payload form as "list the card held to the reader", replying WAIT and then OK with its number. So reading a card and enrolling it are one step, and that is the bug. The protocol already has `READ_CARD`, which waits for the next card and reports its number without listing it. I will make operation 1 send `READ_CARD`, operation 3 send `DEL_CARDS`, and everything else send `ADD_CARDS`. I will also drop the empty-payload behaviour from the `ADD_CARDS` documentation, so `ADD_CARDS` only ever lists explicit numbers. I prefer this to keeping a second, implicit way of enrolling through `ADD_CARDS`.

While I am in that class, I will remove the `reply` helper and the `FAIL` constant. Before deleting them I still need to check their callers, probably the simulated door in the tests. The test should show three things. After operation 1 the door's card list stays empty, yet the callback still gets "1:OK:5". Operation 2 with 5, 8 and 9 lists all three and reports 5. The read timeout still comes back as `READ_CARD_RESULT_TIMEOUT`.